The key handling in GameRules compares InputManager.lastKeyCode against raw integers such as 48, 49, 53 and 55. Nothing says which phone keys these are, so a reader has to know that they are the ASCII codes for the digit keys 0, 1, 5 and 7. The comment "key 0 calls the own squad back to the leader" is the only clue. I want these comparisons to name the keypad key they mean, using the standard MIDP key names, so the bindings are clear at a glance. Gameplay and key behaviour must not change.

Right now GameRules checks several numeric key codes in its state handling. It uses 48 for returning the squad to the leader and for opening the player menu while menuIndex is 1. It uses 49 to show the level text screen, and 53 in more than one place, either to toggle hintsVisible or, in one branch, to call Game.startMission. In the multiplayer path it uses 55 for the player menu. These values are the codes MIDP defines for the keypad digits 0, 1, 5 and 7. Because the literals carry no meaning, the code is hard to read and easy to mistype.

The cleanest fix is to compare against javax.microedition.lcdui.Canvas.KEY_NUM0, KEY_NUM1, KEY_NUM5 and KEY_NUM7. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. I prefer this to declaring local constants in GameRules or InputManager, because the platform already provides standard, well-known names. The only extra cost is an import of Canvas next to the existing Graphics and Image imports.

I have to match every literal to the correct constant. 48 is KEY_NUM0, 49 is KEY_NUM1, 53 is KEY_NUM5 and 55 is KEY_NUM7. The multiplayer player-menu check really does use 55 while the other one uses 48, and I keep that difference exactly. Every check except the one on 49 and the one that calls Game.startMission clears the keys and resets lastKeyCode before acting. There are two back-to-back checks on 53, and the first sets lastKeyCode to 0, so the second one probably does not fire in the same pass. I leave that ordering as it is, because this is only a rename. Other files may use the same raw codes. Updating them is worthwhile, but it is not required for this change.

There is no logic to test as such. What a check should confirm is that pressing 0, 1, 5 and, in multiplayer, 7 still triggers the same actions in the same states. It should also confirm that the file compiles against the MIDP Canvas class without any other changes.